The appointment-publish list in YueTaFragment can crash when its network request finishes after the user has already left the screen. The callback still tries to parse the reply, show toasts and read resources as if the fragment were attached. Late responses should be dropped quietly.

In YueTaFragment, both the success and fail callbacks of the request first dismiss the loading dialog with StyledDialog.dismissLoading(). The success path then parses AppointmentPublishBean and branches on the return code: "00" means success, "01" sends the user to login, and any other code shows return_msg. The fail path calls getResources() to build a network-failure toast. If the fragment has already been detached when the reply arrives, getResources() throws, and the login redirect or toast probably fails as well. I put a getContext() == null early return right after the dismissal in both callbacks, so the loading dialog still closes and every later step is skipped.

Cancelling requests in onDestroyView would be tidier, but the HTTP helper's cancel support still needs a look. The same guard is going into the sibling fragments, so using the same pattern keeps them consistent. A test should deliver a success and a failure to a detached fragment and check that nothing throws and the dialog is dismissed.